Toast calls in the feedback screen of MainActivity pass bare integers, 0 and 1, as the display duration. The same pattern appears in several other places in the app: the wallpaper result handler, the uninstall and file-save listeners, and gallery settings. A reader cannot tell from a bare number whether a message is meant to stay briefly or for longer, and the number gets no help from lint or from the IDE's type checks. Every toast should state its duration by name. What each message says and how long it stays on screen should stay the same as today.

In MainActivity's click handling and submit-result handling, each Toast.makeText call passes a literal 0 or 1 for the duration. The "Please input text" message and the "Choose from Issue and Suggestion" message use 1. The no-network failure toast, the feedback_fail toast and the feedback_succeed toast use 0. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the behavior is right, but the intent is hidden, and the Toast.Duration annotation can't flag a wrong value.

The fix is to swap each literal for the named constant it already equals. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so nothing the user sees changes. I could unify durations, for example making all errors long, but that would be a behavior change outside this cleanup. I'll keep the mapping exact. The neighbouring logic stays untouched: caching unsent content through mCacheEditor, cancelling mProgressDialog, and clearing mTypeGroup. The same substitution goes into the other classes with literal durations. In ResultHandler, the wallpaper failure toast uses 0 and the success toast uses 1. UninstallClickListener and FileSaveClickListener use 0, and GallerySettingsClickListener uses 1. One trap there: getSharedPreferences("GallerySettingsActivity", 0) also takes a 0, but that is a preferences mode, not a toast duration, so it stays as is.

There is little to test, because the constants are equal by value to the literals. A check could confirm that each toast keeps its previous length: short for the network failure, the submit failure and the success messages, and long for the two input-validation prompts. It could also confirm that no Toast.makeText call anywhere in the project still passes a numeric literal. A lint run with the duration check enabled would probably catch any call site I miss.